In the privacy-policy screen, a "Please wait..." progress dialog appears while the page loads. If the user backs out or the activity is destroyed before loading finishes, the dialog is still attached to a dead window. This can leak the window or cause a crash. The dialog should close whenever the screen goes away.

Right now onCreate builds a ProgressDialog and shows it before either load. The comment there says it is dismissed only in onPageFinished or when loadUrl itself throws. Nothing covers the activity being torn down while a page is still loading. That can happen if the back button finishes the activity, the user navigates away, or the system destroys it. In that case the dialog stays showing against a window that no longer exists, which usually means a leaked-window error. I'll override onDestroy. It dismisses progressDialog if it is non-null and isShowing, then calls super.onDestroy. I'll also update the comment in onCreate so it lists onDestroy as a third dismissal point.

I'm dismissing in onDestroy rather than onPause or onStop, because a user briefly switching away shouldn't cancel the visible load feedback. The isShowing check matters because onPageFinished may already have closed the dialog. The null check is a cheap guard in case onCreate didn't get as far as creating it. A test should finish the activity mid-load and confirm the dialog is no longer showing and no leaked-window error occurs. It should also confirm that normal page completion still dismisses the dialog.